The home screen, and several other screens, log analytics through a class named `a_2` that has overloaded methods all called `a`. From the call site alone you cannot tell whether a call starts a session, switches logging, records an event or ends a session. Other screens use a separate `ChangeLogger` class for the same purpose. All analytics calls should go straight to the Flurry SDK so each call says what it does and the app uses one tracking path. Every event name must stay exactly as it is now, so existing reports remain comparable.

In `HomeActivity`, every analytics call today goes through `a_2.a`, and its meaning depends only on the argument types. In `onCreate`, after the package-name check passes and the layout is set, there are three calls. `a_2.a(this, "YOUR_ANALYTICS_API_KEY")` sets up the agent. `a_2.a(false)` turns off its logging. `a_2.a("launched From NetworkCountryIso:...")` records the launch together with the network country. In `onStop`, `a_2.a(this)` closes the session. Every button handler and `onActivityResult` branch passes a plain string for an event: rate now or later, remote promo download or later, the fixed twentynine promo, offline, online, Bluetooth, private table, profile, settings, share, and the custom remote ad.

The problem is readability and consistency. `a_2.a(this)` and `a_2.a(this, key)` look almost the same but do opposite jobs. The purpose of the class itself is unclear. Meanwhile, `MainActivity` and `CallActivity2` go through `ChangeLogger`, using both `logEvent` and `log`. `SettingsActivity` calls `com.a.a.a_2.a` by its full name. That gives two wrappers over what is meant to be one analytics backend.

I'll call `FlurryAgent` directly and map each call one for one:
- Initialisation becomes `new FlurryAgent.Builder().build(this, key)`.
- The boolean call becomes `FlurryAgent.setLogEnabled(false)`.
- Every string call becomes `FlurryAgent.logEvent(...)`.
- The `onStop` call becomes `FlurryAgent.onEndSession(this)`.

I considered keeping a thin in-house wrapper with clear method names. But both existing wrappers are exactly what hides intent today, and a third one would just add another layer. Direct SDK calls are the simplest result that reads clearly.

The event strings have to be carried over character for character, including odd ones. Examples are "User Profile Table Btn Clicked From Home" and the double space in "Setting  gameLength Changed to: 30" in `SettingsActivity`. Changing any of them would split the reporting history.

Ordering in `onCreate` stays the same:
- The early return on a package-name mismatch still comes before any analytics setup.
- The agent is built before the first `logEvent`.
- The settings values and the `buttonPassedSecond` comparisons in `onActivityResult` are left alone.

Both `logEvent` and `log` in `ChangeLogger` become `logEvent`, since the SDK has a single event call.

Other places need to change too:
- The imports in each of these activities.
- The comment in `SettingsActivity` that names `a_2.a` should now refer to `logEvent`.
- Any remaining screens that use either wrapper, which I still need to search for.
- The build configuration: it must include the Flurry library, and the old wrapper dependencies can probably be dropped once nothing refers to them. That still needs checking.

Afterwards, the project should compile with no references to `a_2` or `ChangeLogger` anywhere.

For testing, the main thing to pin down is that behaviour is unchanged from the analytics side:
- Each handler logs exactly the same event string as before, with one event per click.
- `onCreate` builds the agent once, before the launch event.
- `onStop` ends the session.

A test that mocks the static `FlurryAgent` calls could assert the recorded event names for a few representative handlers, including both the rate-now and rate-later branches. A full-project compile, with no leftover references to either wrapper, is the other check.